The new written-test tab tests, which live in a different package, need to seed the stub server with a submitted answer sheet for paper w4p1. The helpers that build and upload such a sheet in WrittenExamTest are package-private, so those tests cannot use them. They should be reusable from other test packages.

WrittenExamTest already has two static helpers. `answers(statuses, given...)` builds the JSON answer sheet for paper w4p1 from per-section statuses and per-question answers. `submit(paperId, answers, sign)` zips that sheet and uploads it with a signature, then returns the server's reply. Both have default visibility, so only code in the same package can call them. The new WriteTestTabTest is in the fragment package and wants to static-import both, so that it can put the server into a "partly done" or "finished" state before it opens the lists.

I could copy the zip-and-sign logic into the new test. That would leave two copies of the sheet layout for w4p1, with its question-number ranges and skill types, to keep in sync. Making both methods public is the smallest fix and keeps one source of truth. Neither method's behaviour changes. The check is simply that WriteTestTabTest compiles against them and that the existing WrittenExamTest cases still pass.